The dialog callbacks use names that don't say which button fired. Some dialogs call their proceed action "cancel" and their close action "confirm", and screens disagree on naming. The callback is being unified around button position, so the permission dialogs here need to follow. The left button should still close (and finish the activity when asked), and the right button should still open settings or re-request the permission.

Each permission prompt in PermissionHelper overrides onCancel and onConfirm. onCancel is the left button: it closes the dialog and, in two of the dialogs, finishes the activity when finish is set. onConfirm is the right button. It opens location settings, opens write settings when type is 4, or calls requestPermission again. Elsewhere those names mean other things: ReceiverItem connects from onCancel, and the video screen uses onLeftClick/onRightClick. So the shared DialogCallback is moving to positional onLeft/onRight, and onCancel probably becomes the dismiss hook that used to be onDismiss.

That reuse is the risk here. If I only renamed onConfirm and left onCancel alone, the close-and-finish logic would probably hang off dismissal instead of the left button and still compile. So I move both bodies: onCancel's to onLeft, onConfirm's to onRight, and leave the behaviour alone. Every other caller of the callback needs the same check, and I still need to confirm what dismissal does now. Tests should pin down that left closes the dialog and finishes the activity only when finish is true. Right should launch the location-settings intent, write settings for type 4, or a fresh permission request.